Cursor cleanup is hand-written as a null check followed by close() in every list activity and database adapter. The pattern is repeated and easy to get wrong. We want one shared way to close a possibly-null cursor used everywhere, including IncomeCategoryListActivity, so the cleanup behaves the same throughout.

In IncomeCategoryListActivity, the code builds a new adapter on a fresh cursor, sets the activity on it, and attaches it to mRecyclerView. Only after that does it close the previous cursor, using an inline `if (oldCursor != null) oldCursor.close()`. The same null-guarded close sits in the other list activities and in the database adapters' query methods. I'm replacing all of them with the shared FormHelper.closeCursor helper from app.util, so each site gets the null handling from one place. That means this file needs the FormHelper import.

The call stays where it is, after setAdapter. The old cursor must not close while the RecyclerView might still be bound to an adapter that reads it. A null oldCursor, as on a first load, has to stay a no-op. I'm assuming the helper handles null; I should confirm that in its body. A test should cover both cases: a null previous cursor raises nothing, and a non-null one ends up closed after the new adapter is attached.